The printer classes (panel, text, component, list, tree and table) decide horizontal and vertical placement on the page by comparing against bare numbers: -1 for left/top, 0 for centered, 1 for right/bottom. The list printer even mixes Swing's JLabel.CENTER with raw 1 and -1. That makes the code hard to read and makes it unclear to callers which values to pass to the alignment setters. I want one shared, named set of alignment values used everywhere, with the same placement and pagination behaviour as today.

Every printer sets its defaults with horizontal alignment 0 (J2ListPrinter writes it as JLabel.CENTER) and setVerticalAlignment(-1), meaning centered horizontally and aligned to the top. The page-rendering code then branches on the same numbers. In J2PanelPrinter, horizontalAlignment == 0 centers the image by taking half the leftover width, and == 1 pushes it right. Vertical alignment follows the same pattern with availableHeight or clipY. Later, horizontalAlignment == -1 and verticalAlignment == -1 decide whether usedX and usedY report only the image extent or the full page width and height. The comments ("0 centered, 1 right", "-1 is left or top alignment") are the only record of what the numbers mean.

The problem is readability and consistency, not behaviour. J2ListPrinter shows the risk. It uses JLabel.CENTER, which happens to be 0 and so matches, next to literal 1 and -1. Someone reading that could assume JLabel's LEFT, RIGHT, TOP and BOTTOM also apply, but those constants have different values. A caller passing them would miss the intended branches and get the wrong placement.

I will compare against named constants LEFT, CENTER, RIGHT, TOP and BOTTOM, referenced unqualified so they resolve through J2Pageable, which all these printers extend. I still need to check J2Pageable to see whether they exist there and with what values. To keep behaviour identical they must be LEFT = TOP = -1, CENTER = 0 and RIGHT = BOTTOM = 1. CENTER stands for both axes because both use 0. I prefer this to reusing SwingConstants, because that would change the numeric meaning and break existing callers who pass -1, 0 or 1. It would also mean reworking the arithmetic branches. Keeping the values and only naming them is the least risky option.

The change touches every place that uses the convention. That covers both rendering paths in J2PanelPrinter (the plain image path and the tiled clip path), plus J2TextPrinter, J2ComponentPrinter, J2ListPrinter, J2TreePrinter and J2TablePrinter. In each one I update the defaults, the offset branches and the usedX/usedY ternaries. J2ListPrinter then no longer needs its javax.swing.JLabel import. The existing comments still describe the numbers correctly, so they can stay.

A test should check that each printer's default alignment values are unchanged (horizontal 0, vertical -1). For a fixed page size, it should also confirm that left/top, center and right/bottom produce the same translation offsets and the same used width and height as before. J2PanelPrinter needs this checked on both of its code paths.